In the city list holder, the fields that hold county (区县) names and codes are misnamed. One is called `countryList` and the other `countCodeList`, even though they hold counties, and the getters and setters around them already say "County". The names mislead anyone reading the region-picking code. They also clash with similar misleading names elsewhere in the same cleanup. The wanted result is that these fields are named for what they hold, with no change in behaviour for callers.

Today `CityListHolder` keeps county data in two fields whose names don't match their content. `countryList` holds the county names that `loadCounties` fills from the `Cityinfo` entries under a city code. `countCodeList` holds the matching ids. The public accessors are already `getCountyCodes` and `setCountyCodes`, and the method is `loadCounties`, so only the field names lag behind. "Country" reads as a nation, and "count" reads as a number, not as short for county.

I'll rename the private `countryList` to `countyList` and the public `countCodeList` to `countyCodeList`. I'll update every use: the constructor, the accessors, and the clear, fill and return steps in `loadCounties`. The logic stays as it is. Both lists are cleared when non-empty, then filled in step from `cityHashMap.get(citycode)`, and `countyList` is returned. I'll also leave alone the odd `couny` local and the `couny_list_code` parameter name. Renaming those is cosmetic and outside the field names that cause the confusion.

Because `countCodeList` is public, any code that touches it directly outside this class will stop compiling. I need to search the project for `countCodeList` and update each reference, rather than keep the old name for compatibility. Keeping it would bring back the very ambiguity I'm removing. The private `countryList` has no outside users to worry about. No test is really needed for the rename itself. A simple check that `loadCounties` still returns the names and fills `getCountyCodes` with ids in the same order would lock in that behaviour is unchanged.